The AppCardDetail input marshaller has no way to write the customFields and externalIds lists element by element. Each list should be written in its original order. Each custom field or external id should go through its own marshaller, and null elements should come out as null entries so positions are kept. This matters so that AppCardDetail serializes these lists the same way the other entity input marshallers do.

Today AppCardDetailMarshaller writes scalar and object fields. The pricing field, for example, goes through writer.c, with a ProductInputMarshaller or null. Nothing in the class walks the customFields or externalIds lists. The other marshallers changing alongside this one, such as TimeTrackingPrefsMarshaller and EntityInput9's marshaller, each gain a pair of nested list writers for the same two fields. I will follow that pattern rather than inlining a loop. The writer interface, h.e.a.i.u.g.b, takes a list-item writer through its a method, so each list needs its own small class that holds the outer marshaller and iterates appCardDetail.customFields.a or appCardDetail.externalIds.a.

Inside each loop, a non-null CustomField2 becomes a CustomFieldMarshaller and a non-null ExternalId2 becomes an ExternalIdMarshaller. Null items are passed to listItemWriter.c as null rather than skipped, so indices stay aligned. The writers do not check whether the list itself is null. The call site in AppCardDetailMarshaller's a(writer) method still needs a look: it should only build these writers when the list value is non-null and pass null otherwise, as EntityInput9 does with writer.d. Tests should check that element order is kept, that a null element comes out as a null entry, and that a present-but-null list produces a null field rather than an exception.